Saving a new notification time in the form only reschedules notifications. The rest of the app's session state is not refreshed, so views that depend on these settings can go stale until something else triggers a refresh. Saving should refresh everything that depends on them.

Today, the save handler in FormTimePresenter stores the time for the notification type through activityNotificationTypeSettings. It then calls notificationsService.notifications().reschedule() and finishes the delegate. That reschedule is a narrow side effect. It bypasses the app's usual reaction to changed data, so anything besides the notification schedule that reads these settings is probably not told about the change. Rather than add more targeted calls here, I want to go through SessionRefreshCallback and call its queryResultsChanged(). That is the same hook used when query results change, so saving a time behaves like any other data change. It probably still reschedules notifications along with the rest of the refresh, but I need to check that.

The callback takes an AppComponent. I will cast notificationsService to it. That only works if the object behind that field really is the app component, so I need to check how the presenter is built, or the save will throw a class cast exception.

The order stays the same: save, refresh, then finish. A test should pin that saving a time persists it, runs the session refresh (including notification rescheduling), and still finishes the delegate.